The payment-type screen misbehaves in several ways. Choosing a pay option that maps to no screen can crash it. Paying with Alipay runs the order check with the server on the UI thread, which freezes the screen and can fail outright. An empty reply from that check is never recognised as empty. When the best-pay booking request fails, nothing tells the user. Picking any option should either open the right screen or do nothing, Alipay should not block the UI, and every server failure should show a short message rather than failing silently.

In the click handler, each pay type builds an `Intent` inside its own branch. The four `putExtra` calls for order_id, user_phone, payMoney and from then run on `intent` unconditionally, even though `startActivity` right after already checks `intent!=null`. If no branch assigns it, the extras throw before that check is reached. The fix is to put the same null check around the extras, so a null intent quietly does nothing, the same way the start call already treats it.

The Alipay path calls `ApiUtil.aliCheck` directly on the main thread. It probably makes a network request, so the UI freezes, and on newer platforms the call likely throws at once, which the catch turns into "连接服务器失败". I'll move only the `aliCheck` call into `doInBackground` of an `AsyncTask`. The decode, the `MobileSecurePayer` call and the progress dialog stay in `onPostExecute`, because they touch the UI and `mHandler`. Inside the anonymous class `this` no longer means the activity, so `msp.pay` and `BaseHelper.showProgress` need `PayTypeActivity.this`. The empty check is also wrong today. `info == ""` compares references, and it runs after `&sign_type="RSA"` has been appended, so it can never be true. I'll test the raw `temp` with `equals("")`. A null `temp` makes `URLDecoder.decode` throw, and that lands in the same catch, which chooses between the generic toast and `ExceptionUtil.dealResp` based on `DataUtil.getCurrResp()`. I'm keeping that catch unchanged.

In `AsyncBestBook.onPostExecute`, the failing branch currently does nothing. I'll add an else that shows "访问服务器失败", the text the other screens use for the same failure. The same pattern is needed elsewhere: the booking task in `PayMethodActivity`, the IVR pay call (which also needs to move off the UI thread), the fail case of `GenOrderActivity`'s lock result, and `SeatSelectActivity`'s non-"0000" lock reply. I'll also fix the amount display in `PayMethodActivity`, which uses integer division and so drops the fen.

A test should check four things. A pay option that builds no intent starts nothing and does not crash. The Alipay check runs in the background, and a failed or empty reply ends in the failure toast. A failed best-pay booking shows "访问服务器失败". The new PayMethodActivity test covers the amount text, such as 4550 showing as 45.50元.